The popup lifecycle hooks in SpecificationPopupView are the unreadable single-letter methods E, F and H. They should carry the descriptive create, show and dismiss names that the other popups in the project use, so the class is readable and stays in step with them.

SpecificationPopupView extends BottomPopupView and overrides three hooks. E calls super and then finds the specification container, the done button and the title views. F is an empty override that does not call super. H only calls super. The rest of the project's popups are moving to onCreate, onShow and onDismiss for these same hooks. The base popup classes are probably being renamed to match, but that still needs a look. Once that happens, the old names here would no longer override anything, and the @Override annotations would stop the build.

I'm doing a pure rename. E becomes onCreate, H becomes onShow, and F becomes onDismiss. Each super call follows its new name, and the bodies stay exactly as they are, including the empty dismiss body. I'm not adding wrappers that keep the old names alive, because that would only leave two names for one hook. A compile check does not pin the mapping down. I also want a manual check that the sheet still builds its specification rows when it opens and that the done button still works.